On the "my award" screen, which is reached from the honorary title page, tapping the previous or next arrows before the praise-level history has loaded should do nothing harmful. The screen should then show the history normally once it arrives. Today this early-tap case is not covered.

MyAwardActivity gets its pages from the chineseAppParentsMore/getUserPraiseLevelHistory route, and its pre_image and next_image arrows move the viewpager. If a user taps the arrows before that response arrives, the handlers probably act on a pager with no adapter yet, or on an empty list. That could crash, or leave the screen in a bad state so the data never shows. I want a test in ChineseTest that pins this window down without touching production code.

The test opens the honorary screen and clicks check_award_image. It uses delayRoute to hold the history response for 500 so the arrows are tapped while it is still in flight. It then clicks both arrows and waits until the viewpager's adapter exists and reports a count of 2. That assumes the fake history holds two entries, which still needs checking. This shows that the early taps are ignored and that the later data still fills the pager. If the activity fails, its arrow handlers will need a guard.